On the pooled ammeter selection screen, checking a group marks every meter in it, including meters with a pattern above 0 that cannot be toggled individually. Group checking should leave those meters as they are, consistent with tapping a meter. Also, after a refresh or search, the list briefly shows stale rows before new data arrives. It should appear empty instead.

In the group checkbox handler, the else branch sets the group to checked and then loops over getAmmeterList(), calling setCheckd(true) on every meter unconditionally. The existing comment admits that this includes meters with pattern above 0, which the meter tap handler refuses to toggle. So the two paths disagree. I want the group path to mirror the meter path: only set checked when getPattern() <= 0, and leave other meters in whatever state they were in. I should also update the comment to describe the new rule. The unchecking branch probably needs a look to see whether it has the same inconsistency. A test should check a mixed group and confirm that the pattern-above-0 meters keep their prior state.

For the reload, both the refresh callback and the tv_search case call dataList.clear() and then initData(). The adapter is never told about the change, so the old rows remain drawn, or the view goes out of sync, until onSuccess appends new data. Calling adapter.notifyDataSetChanged() right after each clear fixes that with little effort.